Screens built on BaseTopbarActivity call the shared helpers under different names. The content-view hook is onInitContentView in one screen, setupContentView in another and initLayout in others. Loading tracking uses begin/end in some places and start/stop in others. Title color and layout helpers vary too. The binding screen still uses the old names, so it no longer lines up with the consolidated base activity and tracker. It should use the same names as the other screens and behave as before.

ThirdPartBindActivity currently overrides onInitContentView, calls super.onInitContentView and sets its layout with setContentLayout. In afterInit it colors the title through setTopbarTitleColor. It wraps the bind request in ActionTracker.begin(this, 23) and closes it with ActionTracker.end(23) in bindEvent. The third-party login handler closes tracker 22 with ActionTracker.end(22). Sibling screens such as AddressAddActivity, PropertyCostsPayDetialActivity and SelectCityActivity are moving to one vocabulary: initContentView with addContentLayout, showLoading and hideLoading on ActionTracker, and setTitleColor. This screen needs to follow, or it stops compiling against the unified base class and tracker.

The fix is to rename call sites, not to add compatibility aliases in the base class. Aliases would keep the scattered names alive, and the point is to have one name for each operation. The override must actually override initContentView and call its super, so the top bar still gets set up before the layout is attached. If the override targeted a name the base no longer calls, the layout would silently never be added. I'd rather keep @Override on it so the compiler catches that.

The tracker ids stay the same: 23 is opened and closed for binding, and 22 is closed on login. Each showLoading and its hideLoading must use the same id, or a spinner stays on screen. This includes the path where event ids don't match, which does nothing. Other callers across the project, such as LoginActivity's setTitleColor, are being renamed alongside. Anything still using the old names needs a look. A test should confirm three things: the layout inflates through initContentView, the loading indicator appears on bind and clears on both success and failure, and the title color is applied.